The call tracking tests only check that an existing visit record loads into the detail screen. Nothing verifies that editing and saving it persists, or that the gift settings screen's buttons lead to the exchange-rules and add-gift screens. Regressions there would go unnoticed.

The existing test in CallTrackingTest opens CallTrackingDetailActivity with an intent holding an "id" extra. It waits until the record field shows "回访玉米长势" and checks the customer name, then stops. I want to extend it to cover the save path. The test will put new text into the call_tracking_record EditText and click call_save_button. Because saving is probably asynchronous, it will wait with Await.until on detail::isFinishing rather than assert right away. Then it will look up the visit in server.store by the intent's id and check that "content" now reads "玉米已追肥". This pins down that the real stored value changed, not just the UI.

For gifts, I'll add a separate test rather than fold it into the call tracking one. It builds GiftSetActivity and clicks integral_rule_button, then top_right. After each click it uses shadowOf(gifts).getNextStartedActivity() to check the launched component. That should be ExchangeRulesActivity first and AddGiftActivity second. No production code needs to change; the only thing to confirm is that these IDs exist in the layout.